The page-change listeners compare ViewPager scroll states against bare numbers like 1, 2 and 0, and explain them in comments. Readers have to memorise which number means dragging, settling or idle. Swipe detection should read in terms of the framework's named states while behaving exactly as it does today.

FullScreenPageChangeListener keeps lastState, which starts at 0. In onPageScrollStateChanged it sets swiping to true when the state moves from 1 to 2. It sets swiping back to false when the state moves from 2 to 0. A comment maps those numbers to dragging, settling and idle. That comment is the only thing tying the literals to their meaning, and it can drift out of date. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, including for the initial value of lastState. With the names in place the mapping comment is redundant, so I'll cut it down to the swipe rule itself.

The constants hold the values the comment describes, so behaviour doesn't change. A test should feed the sequences dragging, settling, idle and settling, idle, then check swiping after each step. The same cleanup applies to TabPageListener, which should use the ViewPager2 constants. It also applies to the bottom-sheet toggle in MultiActionClickListener. TabPageListener's initial -1 is not a real state, so it stays a literal.